The home screen misbehaves in two ways. When the app is opened by an intent whose action picks a section, such as fixtures, every later resume jumps back to that section and undoes the user's own choice. Also, the Animate section is reported to analytics under the Instagram name. Both should be fixed.

In the method that turns a drawer ID into an analytics name, the ID_ANIMATE branch returns R.string.ga_instagram. That is a copy-paste slip, so Animate visits are counted as Instagram. It should return R.string.ga_animate. In the resume-time handling of the launch intent, the section extra already gets cleared once it is used, but the intent's action stays set. The branch that checks the fixtures item and calls onNavigationItemSelected therefore probably fires again on each resume.

I could replace the whole intent with setIntent, but that would drop everything else on it. Clearing only the action with getIntent().setAction(null) matches how the extra is already handled. I put it at the end of the method so that every branch has read it first. A test should open a different section after launch, then pause, stop, start and resume, and check that the chosen section is still shown.